The post view test only checks that the post's words and the author's name appear somewhere on the screen. It opens the screen by building the activity directly, not the way users get there. A broken layout, with the title, list or like button hidden, clipped or out of order, or the post text squeezed narrow, still passes. The test should open the post through its dashboard link and check that a reader sees the page laid out sensibly.

Right now the test signs up a writer, posts, signs up a reader, and builds DashboardContent directly from an Intent carrying "dashboard_id". It only checks that the text strings turn up among the visible texts. Text can count as visible while sitting off-window or clipped, so the test says nothing about layout. Building the activity by hand also skips the path a user takes. I'll open the screen with Screens.route on "chuangshang://dashboard?id=" plus the id, both the first time and for the reload that checks the like persisted. The activity is typed as a plain android.app.Activity, which is all the test needs.

For layout I'll add a shared helper, stacked. It requires each view to be non-null, shown, and fully visible per getGlobalVisibleRect, with the visible rect matching the view's width and height. Each view's top must not be above the previous bottom. With it I assert tv_top_title, dashboard_listview and btn_dashboard_praise are stacked, and that dove_content is whole and as wide as the list. Equal bounds pass, so touching views are fine. The comment thread test gets the same check for its title and list. A covers helper for opaque overlays is added alongside for other tests.